Many of our fragments and activities, this menu fragment among them, call setVisibility and Toast.makeText with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, or which toast length 0 is. One place even mixes named and numeric visibility values side by side. The UI code should say what it means through the framework's named values, with exactly the same behaviour as today. It should be readable and consistent across the trading screens, and reviewers should be able to spot wrong visibility choices.

Today this fragment toggles views with literal integers. In the adapter's getView, the large-screen branch (mDzhTypeFace == ScreenSize.LARGE) hides titleView and explainView with 8 and shows largeView with 0. The other branch does the reverse and then hides explainView again when TradeUtils.getIntroduction returns an empty string. updateCapitalVisibility, hasLoginOut, updateAccountLayout and the login-state refresh path flip loginLayout, capitalViewLarge, accountLayout and exitButton the same way. The trade-packet error toast passes 0 as its duration. updateAccountLayout already uses View.VISIBLE for accountLayout and then 0 for exitButton on the next line, and that inconsistency is what makes the numbers hard to trust.

Behaviour is fine. The problem is readability. In the Android framework View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. So every literal has an exact named equivalent, and swapping them changes no runtime value. I'll replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE, and change the toast duration to Toast.LENGTH_SHORT. This file has no 4s, but some sibling files do, and there it becomes View.INVISIBLE, which is not the same thing as GONE: the view keeps its layout space. TradeCancel's emptyImage is one such case, and I'll keep it as INVISIBLE rather than "fixing" it to GONE.

Another option would be a small helper such as show(view, boolean), which would also shorten the paired calls. But it changes call shapes and invites behavioural slips, especially where INVISIBLE is used. Named constants keep this a pure rename that a reviewer can check line by line. I'm also leaving toast.setGravity(17, 0, 0) alone. 17 is probably Gravity.CENTER, but that is a separate cleanup and I'd rather keep this change focused on visibility and toast duration.

I need to watch the branching so that I don't swap a VISIBLE and a GONE by mistake. In updateCapitalVisibility the logged-out-or-not-state-2 branch shows loginLayout and hides capitalViewLarge, and then returns early. The fall-through does the opposite. In the adapter, the explainView visibility is set twice on the non-large path: first VISIBLE, then conditionally GONE when there is no introduction text. Both settings must survive as they are. hasLoginOut null-checks capitalViewLarge but not loginLayout, and I'll leave that exactly as it is.

The same pattern appears in CapitalHoldActivity, TradeCancel, VoteMainScreen and probably more trading screens. I'll apply the identical mapping there, including Toast.LENGTH_SHORT for the 0 durations, so the codebase reads consistently. Each file needs the android.view.View and android.widget.Toast imports. This fragment already refers to View.VISIBLE, so View is presumably imported here, but I should confirm that in the other files before building.

For verification there is no logic to test beyond "nothing changed". A reasonable check is a compile, plus a quick run of the menu in both the large-font and normal modes. Large mode should show only the single large label. Normal mode should show the title, with the explanation only when an introduction exists. I'd also log in and out to confirm that the login layout and the capital view trade places, that the account layout and exit button appear only when logged in with loginState 2, and that a failed trade response still shows a short centred toast.